The offerwall list tabs and adapters, including the Naver Pay list tab, look up their layouts, ids, strings and colours through the `EltetecResources` class and not through the library's generated `R` class. Resource references should go through the library's own `R`, matching standard Android practice.

Right now `EltetecNaverPayList` inflates `eltetec_list_item_naverpay` and `eltetec_list_header_view_naverpay` through `EltetecResources.layout`. The same pattern runs through `LezhinListTab`, `SimpleListTab`, `TicketCouponAdapter`, `CouponBoxAdapter`, `HistoryAdapter` and others, for layouts, view ids, strings and colours. Routing through a separate holder adds an indirection that every call site depends on. It is probably what makes it awkward to retire or change that class. Pointing at `com.eltetec.offerwall.R` directly is the usual Android approach. It only needs the same resource names to exist in `R`. I could instead keep the wrapper and fix it internally, but moving every caller onto `R` is mechanical and keeps behaviour the same.

In this file the swap is just the import and the two inflate calls. The inflate arguments, `parent, false`, do not change. Every other user of `EltetecResources` has to move at the same time, or those files will no longer compile once the wrapper goes away. Whether the wrapper can then be deleted still needs a look. To test this, I would confirm the module builds and that the Naver Pay list header and its items still inflate with the expected layouts.